The code base has two parallel utility classes, CommonUtils and CommonUtils2, for the same helpers such as opening URLs and showing toasts. Callers in chat items, URL spans, the QR entrance, fragments and network helpers use CommonUtils2, which makes it unclear which one is canonical. All callers should use CommonUtils so the duplicate can go away and behaviour stays the same.

In ChatItemShare, a shared link opens along three paths. Two are the group-app success callback and onEappLoaded, which first put agentId into extras under "hiAppKey". The third is the fallback after tryOpenAgentUrl returns false. All three call CommonUtils2.openUrl(context, url, extras). I want every caller on CommonUtils. Keeping both classes and having one forward to the other would leave the ambiguity in place, so I'm changing the import and the call sites instead. The same swap goes to UrlSpan, QrCodeEntrance, TextUrlSpan, NetworkUtil, DelayedTask, BaseDetailFragment, MultiGetterFragment and the other callers. The helpers in use are openUrl, both showToast overloads (resource id and String), and getNumCores.

The risk is that CommonUtils doesn't expose identical signatures or semantics. For example, openUrl must accept a null extras bundle, as UrlSpan passes. I still need to check that. The control flow, the extras keys and the tryOpenAgentUrl-first ordering should stay as they are. A test should confirm that a share click with an agent id still reaches openUrl with "hiAppKey" set, and that a non-agent URL falls through to openUrl only when tryOpenAgentUrl returns false. A full build will catch any leftover CommonUtils2 references before the class is removed.